On the easy-setup success screen, the 30-second fallback that stops the device scan and, if Next was pressed, moves on to the landing page keeps firing after the screen loses focus. When focus is regained, it piles up alongside earlier timers. The loading-exit timeout can likewise be scheduled more than once. Stale timers can stop a fresh scan early or call onConfirm unexpectedly. Each timeout should be pending at most once and cancelled when focus is lost.

Right now the focus-gain path in EasySetupSuccessActivity schedules an anonymous Runnable on a brand-new Handler. It waits 30 seconds, then calls stopDeviceScan and, if nextClicked, onConfirm. Nothing keeps a reference to it, so the lost-focus cleanup can't cancel it. Every focus gain adds another one. A timer left over from an earlier focus can stop a scan started later, or call onConfirm after the user has moved on. The exit timeout has a similar weakness. Each loading start replaces timeoutHandler with a new Handler, so the removeCallbacks done on lost focus only reaches the latest handler's exitTimeoutTask.

I'll hold the scan timeout in a field, scanTimeoutTask, and post it through a shared scanHandler, so the lost-focus path can call removeCallbacks on it before stopDeviceScan. scanHandler isn't among the fields I've looked at, so I still need to check it is declared and created before the first focus gain. For the exit timeout I'll create timeoutHandler only once and remove any pending exitTimeoutTask before posting again. A test should pin down two things. Repeated focus changes leave at most one pending task of each kind. And after focus is lost, advancing the clock 30 seconds calls neither stopDeviceScan nor onConfirm.